If product details are opened while the store can't be reached and the user leaves before the load fails, the late failure breaks the app: requests made afterwards stop being answered, so reopening the same title shows nothing. A failing load should end quietly, and later navigation should keep working.

Right now the entitlements callback always calls detailsAdapter.notifyDataSetChanged(), but the adapter only exists once the details themselves have loaded. When that load failed, the callback hits a null adapter. The failure path also calls startPopupForResult, which builds an Intent from getActivity(). Once the user has gone home, the fragment is detached, so that call has no host to launch from. I think either fault propagates far enough to stop later requests from being served. The fix is small: skip the adapter refresh when there is no adapter, and return early from startPopupForResult when getActivity() is null, since an error popup for a page the user has left is not wanted.

In the branch that bumps loadCount, hideProgress() currently runs after every completion. This fragment appears to have two loads in flight, so I want the spinner to stay up until loadCount reaches 2.

The test stops the store and holds the NetworkManager request lock so that leaving the page happens before the failure is delivered. It then restarts the store, reopens the same title and asserts that its details render.